The cart repository's methods are named in ways that hide what they do. `getCartId()` actually returns the store code, and methods like `addProducts`, `fetchProducts` and `fetchWishlist` really fetch the product of the day, fetch recently viewed items, or add to the wishlist. Callers are easy to misread and misuse. The names should say what the methods return and do.

In ControllerFactory, `createBasketRepository` builds a `BasketAnalyticsTracker`, and `createRetryController` builds a `RetryAnalytics`. Both receive the value of `getCartRepository().getCartId()`. `BasketController` already assigns that same value to its `storeCode` field, so the value passed along is a store code under a misleading name. The cause is in the `CartRepository` interface: `getCartId`/`setCartId` and the parameter names of `addProducts`, `fetchProducts`, `addProductsForStore` and `fetchWishlist` describe something other than what callers pass in.

I will rename these at the interface: `getStoreCode`, `setStoreCode`, `fetchProductOfTheDay`, `fetchRecentlyViewed`, `fetchWishlistProducts` and `addToWishlist`, and give their parameters accurate names. I will not add a new accessor next to the old one, because that would leave two names for one value. Every caller has to be updated, including this factory, `BasketModule`, `BasketController` and `DidYouForgetListController`, plus the implementing class, which still needs a look. The values passed do not change, so behaviour stays the same. Tests should confirm that the trackers still get the store code.